On the "投资GP" fund list in the detail-more screen, tapping a fund whose detail link has no query string has no test guaranteeing it opens the business registration detail page. I want that behaviour pinned so such funds keep opening the right screen.

The existing test before this one covers a company whose link carries "ticket=xhzn2016" and checks that the started intent's "detail" extra keeps that query. Fund entries from the agencyInvestFund reply have a tn_detail link, and some links, like "http://detail.example/page/detailcom.html", carry no query at all. The code that reads a ticket or other parameters from these links probably assumes a "?" is present. I still need to check how the tap handler in DetailMoreActivity splits the link, and whether an empty query could throw or send the user somewhere else. Since I am only adding a test, the aim is to lock in the current routing, not to change it.

I reuse the same harness as the neighbouring tests. I stub agencyInvestFund with one agency holding one fund, then open DetailMoreActivity with detail_more_type "type_value_fund", a ticket and the title. Then I tap "青松一期基金". Checking the component class name against BusinessDetailActivity is the right assertion. It pins where a query-less link routes without binding the test to how the link is parsed. If that routing ever breaks, for example through a crash on the missing query or a fall-through to another activity, this test fails.